Several click handlers in the user-centre fragment use Intent variable names that say nothing about their target, such as a numbered "intent2", or are misspelled, such as "mangeIntent". This makes the navigation code harder to read and search. Give each Intent a clear, correctly spelled name. Navigation behaviour must not change.

In MyFragment's onClick, the R.id.ll_all_order case builds an Intent for AllOrderActivity and stores it in intent2. The bare number tells the reader nothing. The R.id.my_center_item_dzgl case stores the Intent for ManageContactActivity in mangeIntent, which is a typo. Neighbouring cases already follow a purpose-based style, with changeIntent and passwordIntent. I am renaming these two variables to allIntent and manageIntent so they match that style. I could also reorganise the switch, but that is outside a naming cleanup and would make review harder.

Each variable is used only within its own case, so the rename only has to update the constructor line and the startActivity call in that block. I still need to check that the new names do not clash with any other local in the shared switch scope. The target classes, startActivityForResult with CHANGE, and the break statements all stay as they are. The same cleanup is happening in ProductDetailsHuaActivity and AddShengRiActivity. No new test is needed. A compile, plus tapping the all-orders and address-management items, confirms each one still opens the same activity.